The notification entity's flag fields go by names that do not match what they hold. The `read`, `archived` and `favorite` database columns come back as "kind", "category" and "priority". Anyone tracing a notification from storage to the UI has to remember this mapping, and comments have to explain it. The fields should carry the same names as their columns throughout the entity, the query code and the record-building helper. Stored data and behavior stay as they are.

The by-title query class works the same way today, and so do its by-package, by-package-and-title and recent siblings. Each reads the `read` column into a local called `kind`, `archived` into `category` and `favorite` into `priority`, using index variables named `categoryIndex` and `priorityIndex`. It then passes them positionally to the `NotificationEntity` constructor after the timestamp. A comment in each spells out the mismatch. The `buildRecord` helper then checks `kind == 1` and `category == 1` to fill in the read and archived flags of `NotificationData`. None of this is wrong, but the mismatched names make the code read as if it classified notifications, which it does not.

I'm renaming the entity's properties themselves to `read`, `archived` and `favorite`. I'm not just patching comments or locals, because otherwise `buildRecord` would keep saying `kind == 1`. The constructor argument order stays the same: timestamp, then read, archived and favorite, then package name, title, description and uuid. That way the positional calls still line up, and only the local and index names change in each query class. The comments shrink to saying the columns feed the fields of the same names. I'm also renaming `buildRecord`'s `silent` parameter to `muted` for clarity, and its doc comment now refers to read and archived values. Other callers of the old property names and the insert binder probably need the same rename, so I'll have to search the project for them.

Since this is a pure rename, a test should pin down that a row with given `read`, `archived` and `favorite` values round-trips into an entity with matching fields. It should also check that `buildRecord` maps only the value 1 to true and that a NULL id stays null.